The review-list flow transformer and similar failure handlers pass raw integers such as 3 and 4 to setLayoutState. That makes it hard to tell which screen state is meant, and the numbers can drift out of sync. These calls should state their intent by name, with behavior unchanged.

Today transformServerList forwards only Success values downstream. On a Failure it calls setLayoutState(4) when the throwable is a NoNetException and setLayoutState(3) for anything else, then calls setFail with the same throwable. A reader has to know that 4 means no network and 3 means error. The same literals, plus 0 for content, are repeated in ServerReviewViewModel, its role-info and detail transformers, OrderTrackViewModel, QuotePostListViewModel, PartsProductViewModel and ReviewRoleInfoCollector. I don't want to add per-file constants or helper wrappers. I'll use the named states in LayoutStateType from the multistate widget package, which the layout already understands.

This has to be a pure rename. STATE_NO_NETWORK and STATE_ERROR must resolve to the same values the literals had, and I still need to confirm that in LayoutStateType, and that setLayoutState accepts those constants. The branch order and the setFail call after the state is set stay exactly as they are. A test should feed a NoNetException failure and a generic failure through transformServerList and check that the layout states are the same as before, that setFail is called, and that nothing is emitted for either.